The Audio55090 screen ignores the offline audio cache. When tracks are downloaded, deleted or fail, or when the cache status changes, the screen neither hears about it nor uses its own cache data, so what it shows can be out of date.

While the screen is visible, it should connect to the audio cache service, work from its own per-screen cache, and respond to those four cache events. When the screen is left, it should release all of this, so nothing leaks and nothing is registered twice across repeated visits.

At present, onStart binds the player service only under its existing condition, then builds an IntentFilter for the player broadcasts and registers audioServiceReceiver, guarded by a null check. onStop undoes both: it unbinds the player when bound, resets serviceBound and bindRequested, and unregisters the receiver. AudioCacheService is never bound, and no cache broadcast reaches the activity. That is why the screen neither loads its cache nor learns about downloads, deletions, errors or status changes.

I will follow the pattern already used for the player. In onStart I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE. The connection object sets audioCacheService and calls loadCache("Audio55090_cache.dat") on connect, so the screen gets its own cache file, and it clears the reference on disconnect. I also register a new cacheServiceReceiver for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions, reusing the existing filter variable. Like the player receiver, it is guarded by a null check and given a back reference to the activity.

In onStop I unbind cacheConnection and unregister and null the receiver. The cache bind is unconditional, unlike the player's, so the unbind must be unconditional too, keeping every onStart paired with exactly one onStop; otherwise unbindService would complain. I still need to check that the cacheConnection and audioCacheService fields and the receiver class exist with those names.

A test should check three things. After start, the service is bound and loadCache receives that file name. Each of the four broadcasts reaches the receiver. Repeated start/stop cycles leave no leaked connection or receiver and never register twice.